The activity hooks are named as if they handled list paging. They are getPageIndex, onRefresh, onLoadMore and getPageCount, but what they actually supply is a layout, view setup, initial data loading and the id of the view that gets status bar padding. The names should say what they do so subclasses are not misread.

In LockActivity, getPageIndex returns R.layout.security_verification_code. That is a layout id, not a page index. onRefresh sets the status bar colour and wires up tvRight, which is view setup. onLoadMore reads the saved "lock" pattern from SpUtils, which is the first data load. The PageLoader interface describes these as paging hooks, but none of the implementers page anything. Elsewhere, getPageCount returns a view id such as R.id.ll_edit_photo_content, or 0 for none. I'll rename the four methods to getLayoutId, initViews, loadData and getRootViewId, and rewrite the interface's Javadoc to match. I'm keeping the same split rather than merging the hooks, so that behaviour stays unchanged.

Because this is an interface rename, every implementer has to change at once or the build breaks. That covers LockActivity, the other activities, the test stub in BaseIconTabActivityTest, and probably the base classes that call these hooks. Those callers still need a look. A compile plus the existing test is the main check.